In SubmitAllManualsAdapter's getView, a throwaway local called `inflate` only copies `convertView` and is then used for the view lookups. The redundant alias makes the row-binding code harder to read. It should go, so the holder fields are looked up straight from the inflated row, like the other list adapters once they get the same cleanup.

Right now, when `convertView` is null, getView inflates the row layout and assigns it back to `convertView`. It then copies that reference into the local `inflate` and calls `findViewById` on it for `tvListParty`, `tvPartyListDetail` and `tvListStatus`. The local is declared at the top of the method and is probably never read outside this branch. So it is pure noise: both names point at the same View. I'll drop the declaration and the copy, and call `findViewById` on `convertView` directly. Renaming the variable or moving the lookups into a helper would still leave the duplicate name around.

Behaviour stays the same. The same view is queried for the same ids, the holder is still stored with `setTag`, and the recycled-row path is untouched. The other adapters have the same pattern, so they should get the identical edit to stay consistent. No new test is needed; the current list rendering should keep showing the same text in each row.